The dialog actions in app.main still use the old standalone destination types, W2GWin and ResponsibleGamingLimit2, and their old members. The app.signup package now has the nested DialogAction types. The actions should accept and read those so the dialog code compiles again and shares one model.

Right now OpenWebViewAction takes a bare W2GWin and, when the dialog invokes it, it hands webViewDestination.webViewConfig to WebViewActivity.startActivity. The dialog argument is ignored. The destination types have been consolidated under DialogAction in app.signup. The web-win case is now DialogAction.W2GWin, and its config field is called config rather than webViewConfig. So this class has to import app.signup.DialogAction, retype the constructor parameter, and read .config. I'm doing this instead of keeping a typealias or an adapter to the old name, because the project is probably better served by one model than by two that drift apart.

SetLimitsAction moves the same way. Its parameter becomes DialogAction.ResponsibleGamingLimit, and logModalInteraction becomes trackModalInteraction on the view model. Any call site that builds these actions still needs a look, to make sure it passes the nested types. A test should pin down that invoking OpenWebViewAction starts WebViewActivity with exactly the W2GWin's config.